The map view still depends on the old distance calculator in the utils package, while the shared calculator now lives in R and works with the geo point types. The view should use the shared calculator so its animated map pan keeps compiling and working.

The animated move in ScreenTileMapView2 runs an animator whose update listener reads the animated value as a Float distance. It asks geodesics.destination for the point that distance along the bearing from geoPointSrc, writes it into tmpMoveDst, re-centres the map and invalidates. I am switching the import to R.DistanceCalculator. Its destination takes a GeoPoint2 start, a Double distance, a Double bearing and a reusable GeoPoint. Kotlin does not widen Float to Double on its own, so the Float has to be converted with toDouble() at the call. I could add a Float overload to the calculator instead, but a single Double API is cleaner, and the animator's Float value is only the traveled distance anyway.

I still need to check that bearing is a Double, that geoPointSrc is a GeoPoint2 and that tmpMoveDst is a geo.GeoPoint, or the call will not compile. Other users of the old utils calculator probably need the same move. A test should pin down that the animation's last frame centres the map on the destination the calculator gives for the full distance and bearing.